In the connected devices list, device icons from the server never load; almost every device shows the default repeater image even when it has a picture URL. Each device should show its own image whenever a picture URL is present, and the default only when none is.

Today the adapter that binds each connected device decides between loading `connectedDevice.pic_url` through `ImageLoader.setViewImage` and falling back to `repeater_connected_device_default`. It makes that choice by calling `SystemUtils.isValidEmail` on the URL. That check has nothing to do with images. For an ordinary image URL the result is probably not what the code assumes, so the branch is picked for the wrong reason. An empty or null value gets no explicit handling and may still be passed to `UrlUtils.buildUrlWithToken`.

What the code really wants to know is whether there is a URL at all. `TextUtils.isEmpty` answers that directly and treats both null and "" as absent, so those fall back to the default drawable. I'm not adding URL-format validation here: a malformed but non-empty URL will just fail to load in the image view. The only other change is the `android.text.TextUtils` import. A test should check that a non-empty URL leads to `setViewImage`, and that null or empty leads to the default resource.